EditorFragment has built up a lot of dead weight: fields that are declared but never read, helper types nobody implements or instantiates, and public measurement helpers such as the content-header top distance, the scaled container width and the combined tag/toolbar height that nothing calls any more. The clutter hides the fields that matter, makes reviews slower, and keeps the other EditorFragment variants drifting apart. I want the unused state and helpers gone from each variant so that only live members remain, with no change to how the editor behaves.

The fragment's field block mixes a handful of members that are really wired up, such as mStatus, mScrollView, editorPresenter, lockListener2, mHandler, mFolderPicker, handWritingHelper, richContentLayout, mShareRefreshReceiver, settingsService, lockManager and audioPlayer, with a long run of leftovers. These include toolbar, contentHeader, the menu and favorite flags, mActivity, mContext, container, mContainer, mHelper, animatedView, the back-press and timing flags, the receivers, shareHelper, calendarPrefs, fusionAuthContext, foldId and more. There are also two nested types, ActivityResultHolder and StringCallback, and three public getters: getContentHeaderScreenTopDistance, getScaledContainerWidth and getTopBarHeight. As far as I can tell, none of them takes part in the editor's flow any more.

The need is readability and consistency, not a behaviour fix. Every unused field is something a reader has to check before trusting the class. The sibling EditorFragment files carry their own piles of the same kind: TAG and action constants, titleEditText, bottomBar4, dialogs, lock views, resetToolbarPadding and so on. Those get the same treatment, so all variants shrink to their live members together.

Deleting is better than annotating or deprecating. These members carry no contract worth keeping. The three getters depend on contentHeader, mContainer and toolbar, and those fields exist only to feed them. If I deprecate the getters, the fields stay too, and the clutter stays. getTopBarHeight also calls findViewById(R.id.layout_title) and reads its height directly, so it throws if that view is missing. Keeping code like that with no caller makes no sense. I remove each getter together with the fields behind it, so no orphaned half remains.

The risky part is deciding what counts as unused. toolbar, mContainer and the three getters are public, and callback, intent, mIntent, isReadOnly, pendingText and the other package-private fields are visible to the whole package. Listener classes like LockVerifyCallbackImpl, EditorHandler and the ShareRefreshReceiver take `this`, and they may reach into fragment fields, so before each deletion I search the project for every access, not just this file. One case needs care. The override just after getStatusType still calls mNoteManager.restoreEditState(), yet I am dropping a `protected NoteManager mNoteManager` declaration from the field block. I have to confirm that the name still resolves to a declaration elsewhere before I let that line go. If it does not, that declaration stays. The same check applies to anything the inner classes touch.

Nothing else should need to change in behaviour. HideAnimationListener, the EditorCallback interface and ShareRefreshReceiver stay as they are. getStatusType still returns mStatus.viewMode. resumeNoteManager stays, and so does the soft-input hiding through IntentUtils.hideSoftInput. Imports that only served the removed members, such as HwToolbar, FrameLayout, RelativeLayout, SharedPreferences, FusionAuthContext and ShareHelper if nothing else uses them, should be pruned, or lint will flag them. Each sibling variant gets the same pass, with the same project-wide search before each deletion.

For verification, the main signal is that every variant still compiles with no unresolved symbols, especially the remaining mNoteManager reference. I also want to confirm that no caller of getTopBarHeight, getScaledContainerWidth or getContentHeaderScreenTopDistance exists in layouts, other fragments or test code. Existing editor tests should pass unchanged. A quick check that the edit screen still opens, restores edit state, hides the keyboard and handles share refresh would show that nothing live was removed.